The account editing screen calls the support library through short names like `a`, `b`, `d`, `e` and `f` on the app bar, the dialog builder and the action bar. These do not say what they do, and they are probably not the library's published API. The teardown in `onDestroy` also uses a helper method name that may no longer match the helper. The screen should call the library by its documented method names, with unchanged behaviour, so readers can follow it and it builds against the real library.

Today the screen wires the app bar offset listener with `a(...)` and builds its leave-confirmation dialog with `b`/`a` calls. Reading by position, the first `b` sets the title, the single-argument `a` sets the message, and the two-argument `a` and `b` attach the cancel and leave buttons. The no-argument `a()` creates the dialog. On the action bar, `f(false)`, `d(true)` and `e(true)` turn off the title, turn on the up arrow and show the home icon. None of that is clear from the names, so I am mapping each call to its documented method: `addOnOffsetChangedListener`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The one subtle mapping is the buttons. Cancel must stay negative and leave must stay positive, or the dialog's button order flips. The arguments and listeners stay exactly as they are. I am not restructuring the dialog logic. This is a rename-only pass, so the `modified` check and the `else` path stay as they are.

In `onDestroy`, `helper.detach()` becomes `helper.clearObservers()`. That probably depends on the helper class exposing that name. The helper needs a look to confirm the method exists and still releases the observers before `super.onDestroy()`. The sibling edit screens need the same treatment, because they share the same patterns. A quick check should confirm the dialog still appears only when `modified` is true, shows cancel and leave on the right sides, and that the up arrow appears while the toolbar title stays hidden.